The logout request takes its address from a fixed static constant, while other API tasks use several different static holders for theirs. Every task, logout included, should get its endpoint from the application's configuration, so addresses are defined in one place and can differ by setup.

Right now LogoutTask reads the stored ComToken through preferencesHelper and sends it as a ComToken header. It then clears the stored token and posts to UrlStore.ExpiredLogin with a null body. The other tasks pull their URLs from UrlStore, ApiUrls or UrlConstants, so there is no single source. I'm giving BaseApiTask a protected ApiUrls instance that its constructor fills from the CALopenApplication's getAppConfig(). Then getUrl() can return expiredLoginUrl from that instance. I'm not repointing the static constants, because those can't follow the configuration the application builds at runtime. While I'm here, I'll read and clear the token through the base class's prefs, the way FcmTokenTask will too.

HttpRequestUtil.post is called with a Map body in some places and a String body in OtpTask. A bare null is therefore probably ambiguous between the two overloads, so I'll pass an empty string instead. Whether the server treats an empty body the same way as no body still needs a check.

The order must not change: the token is removed before the request, so it stays removed even if post fails or returns null. A test should pin three things: the header carries the stored ComToken, the token is gone afterwards whatever the response, and the request goes to the configured expired-login address.